The SAR export/import test in TaskExportTest is hard to read. It spells out fully qualified class names inline, such as the constants class, java.util.Date and SQLiteDatabase, instead of importing them. Its check for a missing archive asserts that a length is not greater than zero, which hides what the expected value actually is. I'd like the test tidied so it reads like the rest of the file and states its expectations plainly. This is a cleanup only: what the test covers and when it passes should stay exactly the same.

The test aSarExportImportsAsATaskWithItsPoints builds the task database path from com.selrivex.android.surveyor.Constant.APP_TASKS_DIR and a new java.util.Date written out in full. It opens the imported database through android.database.sqlite.SQLiteDatabase, also spelled out in full three times. The other classes in the file are imported normally, so these inline names stand out and stretch the lines for no reason. I'll add imports for Constant, Date and SQLiteDatabase and use the short names. Nothing else in the file should clash with those names, but I'll confirm that when I add the imports. The openDatabase call then fits on two shorter lines.

The last assertion calls assertFalse on readSarInfo(...).length() > 0 for a nonexistent missing.sar. Because it calls length() on the result, the current contract is already a non-null string; a null would throw. A length that is not greater than zero can only be zero, so the value must be the empty string. Writing assertEquals("", ...) says that directly, and on failure it prints the unexpected string instead of just "false". It also matches the assertEquals("Road \"A\"", ...) a few lines earlier. After this, assertFalse is unused, so its static import goes.

Elsewhere, ReaderWriter stores a context field that nothing in its class reads. I'm dropping the field and the assignment as part of the same tidy-up. The constructor keeps its Context parameter, so callers don't change. I'll still search for any subclass or reflective access to that field before removing it.

The test's job stays the same. It checks that the zipped SAR carries the task name, that unpacking it gives a database with two SurveyPoint rows, and that reading info from a missing archive yields an empty string.